The content-row holder in the final content adapter looks up its title view through the com.unity3d.ads R class rather than the app's own resources. This ties our list layout to an identifier owned by a third-party ads SDK. The holder's doc comment even tells people the row layout must declare that SDK's id. Rows should resolve all their views from the app's own resources, so the list keeps working if the SDK changes or goes away. While touching this area, remove the needless casts and temporaries around view lookups and image loading, and fix a comment that names the wrong helper.

Right now ContentViewHolder finds every row view through the app's R class except titleView. That one comes from com.unity3d.ads.R.id.title. The class comment admits the coupling and says the row layout has to declare that same id. So the adapter depends on an ads library's generated resource ids just to bind a TextView. That is fragile. If the SDK renames or drops the id, or the dependency is removed, the adapter stops compiling. Also, nothing about a content row has anything to do with ads.

The fix is to look the title up with R.id.title from the app's own R class. For that to work, the app has to define an id named title. Most likely that means the row layout declares its title TextView as @+id/title, or else it gets an app-level id. I still need to check the row layout and any ids resource in the other files and make sure they match. If the layout currently references the SDK's id as an existing id, it needs to declare its own. Once the lookup moves, the comment about the SDK id is stale and should shrink to just the part about lookup-once reuse.

I could keep the SDK reference and only document it better, or alias the id somehow. But the code itself already shows the right pattern: every other field uses the app's R. Making title consistent is the simplest, lowest-risk option. Since findViewById is generic on current API levels, I can drop the cast for titleView and for dividerView, where the (View) cast did nothing. I'll leave the other explicit casts alone to keep the change narrow.

In onBindViewHolder, the image fallback and the favourite toggle each copy the holder's ImageView into a local and then cast it back to ImageView before calling DrawableLoader.load. The casts do nothing and the locals add noise, so I'll pass contentViewHolder.imageView and contentViewHolder.favoriteView directly. This doesn't change behaviour. The trimmed favorite check against "1" stays as it is, and so does the database-path existence check for the image. In the contact dialog, a comment says the listener receives strings returned by TextBinder.bind, but the calls above it use TextUtil.bindText. I'll correct the name so the comment matches the code.

Edge case: if the app-level title id ends up on some other view in the row's hierarchy, findViewById returns the first match. That could bind the wrong view or throw a ClassCastException once the value is assigned to a TextView. I need to confirm the row layout has exactly one view with that id and that it is a TextView. I also need to check whether other layouts, or the dialog, used com.unity3d.ads.R ids in the same way, and move them the same way.

A test should inflate the content row layout, build the holder, and assert that titleView is non-null and is the TextView that shows the item title. Ideally it also checks that binding a ContentItem puts the expected text in it. A build check showing no remaining references to com.unity3d.ads.R in the adapter's resources would pin down the decoupling.